When the policy view shows the sub-lexer settings of an Oracle Text index, it can list rows that belong to an index of the same name owned by a different schema. If two schemas each have an index with that name, the user sees a mix of both indexes' sub-lexers. The sub-lexer list should contain only entries for the index owned by the connected user, the same way the other attribute queries only cover the user's own objects.

The "GetSubLexerAttrs" statement reads isl_language, isl_object and isl_alt_value from ctx_index_sub_lexers and filters only on isl_index_name = '%s'. The neighbouring queries (GetObjectAttrs, GetStopListAttrs, GetSectionAttrs) read from ctx_user_index_values, which by its name is probably already limited to the current user's indexes. ctx_index_sub_lexers is not a user-prefixed view, so it probably spans all owners. Index names are only unique within one schema, so a name-only match can return rows from other schemas' indexes. I want to add an owner filter, isl_index_owner = USER, ahead of the name check. Filtering on USER ties the result to the connected schema, matching the scope of the other queries, and needs no new substitution argument.

I considered switching to a user-scoped sub-lexer view instead. That would also work, but I am not sure such a view exists with the same isl_ columns, and adding a predicate keeps the selected columns and the ORDER BY 1 unchanged. The '%s' placeholder stays where it is and is still the only substitution, so the callers' formatting code should need no change. A test should set up two schemas, each with a same-named index that has different sub-lexers, and check that only the connected user's rows come back, in language order.